The shop UI tests drive buttons, tabs and list rows by calling performClick directly. That fires the listener even when the view is hidden, disabled or not laid out, so tests can pass on screens a real user could not operate. The taps should act only on what a user could actually touch.

In this test, the billing rule view and the product description on TrafficDetailActivity are triggered with performClick. That goes straight to the OnClickListener and skips every check a real touch would meet. The same habit runs through the other shop tests. Some of them hide it with workarounds: DataTabTest measures and lays out the RecyclerView by hand, and OldShopScreensTest inflates a detached row through the adapter. So a test can stay green while the real row or button is unreachable. The remedy I intend is one shared tap helper on ShopTestSupport, used everywhere in place of performClick. Its exact checks still need a look. I prefer that to adding visibility asserts at each call site, because the checks then live in one place.

Here both clicks switch to tap and the assertions stay the same: the tariff shows "0.99", and the SpeedLimitDialog shows the daily limit text. The dependent tests also need real, attached views instead of the workarounds. OldShopScreensTest then scrolls with setSelection and waits for the child to exist, and DataTabTest waits for the view holder. If a view is not clickable by a user, tap should make the test fail.